The ad display code is cluttered with leftovers that trigger IDE and lint warnings. In the feed-box view these include casts that do nothing, an unused import, and a local variable that is computed and never read. The same kinds of redundant casts and unused bits appear in the other ad views, the splash screens and the privacy-policy page. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out and the code is easier to read.

In FeedAdBoxView, the feedBox_container field is cast to ViewGroup before being stored in mView. findViewById(R.id.view_feedBox_image) is cast to ImageView. The first entry of mmFeedAd.getImageList() is cast to MMAdImage before getUrl() is called. Lint flags all of these as redundant: the container is probably already typed as a ViewGroup, findViewById is generic on current SDKs, and the image list already yields image objects with getUrl(). Once that last cast goes, the MMAdImage import has no other use. In the layout code, screenHeight2 is computed through px2dp and never read. The margin uses screenHeight minus boxH directly.

I am removing the casts, the import and the dead local. I am not replacing them with anything else. Removing screenHeight2 leaves px2dp with possibly no callers. It still needs a look before anyone deletes it. I am leaving alone the asymmetry where pattern 1 checks that the image list is non-empty and pattern 2 reads index 0 without that check. Fixing it would change behaviour, and this pass is meant to be purely cosmetic. The sibling files get the same treatment. FeedAdView loses its casts, its boxed touchSwitch Boolean and its single-use mPaternType local. The splash activities drop their ViewGroup imports and casts, and the fragment and privacy page drop their findViewById casts.

There are no edge cases in the logic, because the inferred types match the old casts exactly. The only risk is a compile-time inference problem, for example at setSplashContainer. A build catches that. A test, or a quick manual run, should confirm three things. The feed box still positions itself at screenHeight minus boxH. Pattern 1 and 2 ads still load the first image into view_feedBox_image and make it visible. Splash containers still receive the ad.